The filter-pipe step types in package db implement an app-local Function2, not Kotlin's, so Kotlin helpers that expect kotlin.jvm.functions.Function2 cannot take them. Also, the dialog's plastic apply click listener cannot build its effect step directly; it has to build the task holder first.

Right now EffectFilterPipeline implements app.function.Function2, and its only constructor takes an EffectFilterTask. The other pipeline steps in db use the same import. So none of them fit where a kotlin.jvm.functions.Function2 is expected. I'll switch the import to the Kotlin interface in every one of these files. It is probably a drop-in change because the invoke(Object, Object) shape matches. I still need to check whether anything calls app.function.Function2 on these objects, and whether that interface can then go.

Second, PlasticApplyClickListener should be able to pass itself straight in. I'll add a constructor that takes the listener and chains to the existing one through new EffectFilterTask(listener). That task copies listener.holder, so the pipeline keeps reaching the record view the same way. I'm chaining rather than copying fields, so the one-argument EffectFilterTask path stays the only place holder is set. SkinFilterPipeline gets the same treatment with PlasticResetClickListener. A test should build a pipeline from a listener and check that its task's holder is the listener's holder.